The home screen tests in HomeJobsTest are unreliable when a test starts more than one PlayerActivity, or when it switches tabs by label. Screen reads every window, so a leftover activity from earlier in the same test can answer a click or a text check. Clicking "المفضلة" by text can also hit the favourite save button, whose label "حفظ الرابط في المفضلة" contains that word. The tests should talk only to the activity in use, and switching tabs should open exactly the named tab. That way a pass or fail reflects the current screen.

Right now `stop()` pauses, stops and destroys every controller in `started`, clears the list and settles, but only once per test in the @After hook. Several tests call `home()` more than once. The history test checks the invalid ftp entry on a third activity. The clear-all check uses a second one, and the unreadable-storage test builds its own. The earlier activities stay alive until the test ends. Screen reads every window, so a `new Screen(home())` can see nodes from an activity that should be gone. A click by label can then land on the wrong window.

The cleanup belongs in one place that both the @After hook and `home()` use. I'll pull the loop, the clear and the `Screen.settle(200)` into a private static `closeActivities()`. `stop()` calls it before closing the server, and `home()` calls it before building the next controller. Each new home screen then starts with no other PlayerActivity windows. Since `started` is static, this works across tests as well.

The second problem is tab switching through `Screen.click(text)`. That click seems to match any node whose text contains the label. "حفظ الرابط في المفضلة" contains "المفضلة", so clicking the favourites tab can press the save button. I'll add a `tab(activity, name)` helper. It walks `nodes(activity)` and keeps only nodes with an OnClick action whose text equals the name exactly. It invokes that action, settles, and returns a new Screen. Screen's `text(SemanticsNode)` is private, so I'll reach it with reflection instead of copying its logic. That keeps the text extraction the same as what Screen uses. The other option was to widen Screen's matching or make `text` public. But Screen is shared, and the other tests depend on its current substring behaviour, so the change stays local to this test class.

Call sites change with it. Every click on "السجل", "المفضلة" or "المشغل" as a tab goes through `tab`. The chained `screen.click("حفظ الرابط في المفضلة").click("المفضلة")` splits into a save click and then a tab call. In the favourites flow I keep using the same `screen` object for `shows` checks after `tab`. That should be fine because Screen probably reads nodes fresh on each call, though I should confirm that. Where the tests inlined `home()` into `new Screen(...)`, I'll bind the activity to a local (`cleared`, `unreadable`), because `tab` needs the activity.

There are a few edge cases. `tab` invokes every node that matches exactly, not just the first. That is harmless if the label is unique among clickable nodes, but if two matched, both would fire. If nothing matches, `tab` silently does nothing, and the assertion that follows would fail with the texts printed, which is still a clear signal. The clear-all test still checks `PlaybackStorage.loadHistory(activity)` against the first activity after it is destroyed. That reads shared preferences through a context, so it probably still works, but I should check it.

The tests should pin down a few things. The invalid ftp history entry gives the toast and leaves `streamUrl` empty on the third activity. History shows three items in order. Clear-all leaves the empty-history text and empty storage. Saving, switching to favourites, deleting, and playing from favourites all act on the intended tab and activity, with `streamUrl` and `title` set to the clip and "Fav". Unreadable storage shows both empty messages.